Across the logging and pay code, types and annotations go by short, opaque names. The null contract on string parameters is written as `@d0.a_2`, and the JSON payload type is `i_2`, imported from `we`. In `GrootLogDelegate` and the classes that build or carry JSON logging payloads, this makes the method signatures hard to read and hard to check against the `LogDelegate` interface. The contracts should be written with the standard Gson `JsonObject` and AndroidX `@NonNull` names, with no change in behaviour.

`GrootLogDelegate` implements `LogDelegate`. Its `error` and `debug` methods run a `PatchProxy.applyVoidTwoRefs` check and then forward to `SlideLogWriter`. `logWithParams`, `logWithData`, `logWithExtra` and `logPlain` are empty bodies, so those logs are dropped. Their tag parameters carry `@d0.a_2`. `logWithData` takes its payload as `i_2` from `we`. Nobody reading the file can tell from these names that the first is a non-null annotation and the second is a JSON object.

I am replacing the import of `we.i_2` with `com.google.gson.JsonObject`. I am also writing the annotation out in full as `@androidx.annotation.NonNull` in this file, which matches how the other logger classes declare it. I could import `NonNull` instead, as the game center plugin does, but the fully qualified form keeps the edit confined to the parameters. The method bodies stay as they are: the PatchProxy indices "1" and "2" and the forwarding in `error` and `debug` do not change, and the four drop methods stay empty.

The main risk is the override contract. `logWithData` only compiles with `@Override` if `LogDelegate` now declares `JsonObject`. That means the interface and every other implementor have to move in the same step. The same goes for `PayLogger`, `CommercialLogger`, `PayStatusFormatter` and the game center plugin. Call sites that still pass or build `i_2` need a look too, for example `PayLogger.toParams`, which now returns `JsonObject`. A compile of the whole module is the real check. A small test should confirm that `error` and `debug` still reach `SlideLogWriter`, and that `logWithData` accepts a `JsonObject` and does nothing.